The VoIP service's module still binds the VoIP controller as the app's VoipManager, even though that binding no longer belongs there. The module should provide only the local broadcasts and the single call-audio Bluetooth routing. Its documentation should describe exactly that.

Right now VoipModule does three things. It provides the app's local broadcasts. It provides one BluetoothSystemAndroid, a singleton built from the application context, the AudioManager, a BluetoothAdapterProvider and MediaPlayer::new. And through provideVoipManager it hands VoipController out as VoipManager. That last binding is the one the module should no longer own. I'm dropping the method along with the imports of VoipController and VoipManager, since nothing else in this file uses them. I'm also trimming the class comment so it mentions only the broadcasts and the call audio, offered both as AudioSystem and as BluetoothSystem.

The provider carries no @Singleton, so Dagger calls it on every injection. Once it's gone, anything that injects VoipManager needs a binding from somewhere else, or the graph won't compile. I still need to check which component includes this module and whether VoipManager is bound elsewhere. I can't see any of that from this file. A test should pin down two things: the component still builds, and BluetoothSystemAndroid is still handed out as a single instance.